On the cloud storage manager detail screen, a successful package query that returns an empty inner group or an empty product list crashes the screen. Separately, when no subtype-7 latest package offer has been loaded, the step that would show that offer does nothing, and the user is left on the screen. Wanted: empty results mean simply no offer, and when there is no offer to show, the screen closes.

The query callback checks only `success` and that the outer `results` list is non-empty. It then reaches straight into `results.get(0).get(0).get(0)`. If the first list or its first group is empty, that indexing throws. The comment above it already admits this. The fix is to guard both inner levels in the same condition, so an empty response behaves like any other "no subtype-7 product" case: `latestPackageMonths` stays -1. I prefer this to a try/catch because the shape check is cheap and explicit, and it keeps the rest of the loading flow unchanged. `dismissLoading()` still runs first either way.

`showLatestPackagePopup` only builds and shows the popup when an offer exists. Otherwise it silently returns. I'm adding an else branch that calls `finish()`, so that when there is no offer the flow continues by leaving the activity instead of stranding the user. That changes the meaning of the -1 sentinel, so the field's doc comment needs to say that -1 now leads to finishing. I should also check the callers of `showLatestPackagePopup`, probably a back or exit path, to confirm that finishing is right in every context where it's invoked. Tests should cover three cases: successful results with an empty first list or empty first group, which should not crash and should leave the months at -1; a subtype-7 product, which should show the popup; and no offer, where calling the popup method finishes the activity.